In the label box EPC fragment, the list of tag EPC strings is held in a variable called `aso` in several places. These are the rows counted for the totals in the refresh routine, the list sent to the tag check before upload, the list built when looking for unsent rows, and the tags put on the case save request. The name says nothing about what the list holds, so the upload and counting code is harder to read and review. The list should carry a name that plainly says it is a list of EPCs. Behaviour should not change in any way.

The fragment builds a `List<String>` of EPCs from `LabelOutUid` rows in three places, and each time the list is called `aso`. `refresh()` loads the rows for `mLabelOutCase` from `labelBusiness`. It adds each `getEpc()` to the list and counts rows whose `getIsError()` equals "1" into `errorQty`. It then sets `sumNums` from the list size, writes both numbers to the views, and returns the list. `checkTagsUid` gathers EPCs and hands them to `checkTagsData` when `isListNotEmpty` holds. Otherwise it shows a toast and hides the loader. `checkTagsData` takes the list as a parameter called `aso` and passes it on to `checkSkuTag`. The save-request builder collects EPCs the same way and calls `setTags`. In every case the list holds only EPC strings, and `aso` gives a reader no hint of that.

The fix is to rename the local variables and the `checkTagsData` parameter to `epcs`. Where the list goes out of the method, I keep the same object: it is still what `refresh()` returns and still what `checkSkuTag` and `setTags` receive. I could go further and pull the three copies of the "collect EPCs from rows" loop into one helper, since the code clearly invites that. I am leaving it out on purpose. `refresh()` also counts errors inside its loop, so it would not fit a plain helper neatly. A pure rename is also easy to check line by line for unchanged behaviour. The helper can be a separate step.

I keep the edge cases exactly as they are, since this is a naming change. `getIsError().equals("1")` still throws if a stored row has a null flag, as the comment above it warns. The empty-list branch in `checkTagsUid` still shows the toast and hides the loader without a request. The `checkTagsData` parameter stays `final` so the anonymous callback can still capture it. Because the loop variables already use names like `mLabelOutUids` and `mLabelOutUid`, `epcs` clashes with nothing in scope.

The same kind of cleanup goes into `LabelInOrderFragment`. There, the counters `d` and `x` become `completed` and `notCompleted`, and they are still passed to the `label_in_order_load_text_3` message in the same order. Apart from that, nothing else needs editing, because `checkTagsData` keeps its signature types and only the parameter name changes. I still need to search the fragment for any `aso` I might have missed, such as one used inside the callback body of `checkTagsData`. Every use inside the method has to switch to the new name, or it will not compile.

No new test is really needed for the rename itself. If tests exist, they should still pin down that `refresh()` returns one EPC per stored row, and that `errorQty` counts only the "1" flags. They should also check that the tags sent in the check and save requests match the rows' EPCs in order, and that an empty row list leads to the toast with no request.